Looking up entities by a list of IDs with a sort column and a where filter returns wrong results or fails, because the filter and the sort end up in each other's place. Also, building an "in" filter from an empty list throws instead of producing a usable clause, and a failure while checking whether a column exists is silently swallowed. Lookups should honor filter and sort correctly, tolerate empty lists, and surface column-check errors in the log.

The ID-list lookup method branches on whether the first ID is a UUID. It then calls either getByGuids or getByStrings, passing sortColumn before where. The arguments are in the wrong order: I need to confirm against those helpers' signatures, but they probably take where before sortColumn. As written, the sort column gets used as a filter clause and the filter as an ordering, which produces bad SQL or wrong rows. Since both are Strings the compiler doesn't catch it. The fix is just to swap them at both call sites. I'll leave the helpers alone because other callers probably already rely on their current parameter order.

The two "in" filter builders cut off the trailing comma with builder.substring(0, builder.length() - 1). With an empty list that becomes substring(0, -1), which throws. I'll guard for length zero and produce an empty list, giving "field in ()". That still isn't valid SQL everywhere, so callers ideally shouldn't reach it. The entity-ID path already returns early when the list is null or empty, but other callers may not. In checkColumnExists the catch block is empty. I'll log the exception with Logger.error and still return false, so behavior stays the same but failures become visible. Tests should check that an ID lookup with both a filter and a sort applies each correctly, for both UUID and string IDs, and that the filter builders don't throw on empty input.